AppHelper carries a dp2px(Context, float) method that only forwards to the utility library's dp-to-pixel conversion, and its context argument goes unused. Gallery screens call this redundant wrapper. They should convert dp directly through the library so the wrapper can go and there is one conversion path.

Right now GalleryPager.initViews computes thumbSize with AppHelper.dp2px(getContext(), 100.0F). GalleryActivity computes its item margin the same way, with AppHelper.dp2px(this, 10). Inside AppHelper that method just returns SizeUtils.dp2px(dp) and ignores the Context. So the wrapper adds an unused parameter and a layer of indirection, and nothing else. I'll call SizeUtils.dp2px directly at both sites and import com.blankj.utilcode.util.SizeUtils there. Then I can delete dp2px from AppHelper, along with its SizeUtils import, which nothing else in that file probably needs. Keeping the wrapper and fixing its signature would still leave two ways to do the same thing.

The converted values stay the same, since the same library call runs underneath. Before I remove the method I need to search the whole project for other callers of AppHelper.dp2px, or the build breaks. In GalleryPager the AppHelper import may still be used elsewhere, so I'll leave it unless it turns out to be unused. A quick check that thumbSize and the decoration margin still come out to the same pixel counts is enough.